The HUD editor screen's input handling relies on bare magic numbers: the left mouse button is compared against 0 and the Escape key against 256, with a comment explaining the latter. The second parameter of the mouse-click override is also misleadingly named, suggesting "already handled" when it means a double click. The code should read clearly and name these values for what they are, with no change in behavior. The animation progress helper also has a pointless temporary that should go.

Right now `method_25402` takes a `boolean handled` parameter and passes it straight to `super` in two places. The name makes it look like a consumed-event flag, but it is the double-click indicator, so I'm renaming it to `doubled` everywhere it is used. Nothing in the body reads it except the two `super` calls, so the rename changes no behavior. The same method treats any button other than `0` as non-left and hands it to default handling. `method_25404` compares `comp_4795()` against 256 and leans on a comment to say that this is Escape.

My plan is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_KEY_ESCAPE`. With the names in place, the comment about 256 is no longer needed and can go. I'm using LWJGL's constants instead of defining private constants in the class because those are the values the input layer actually reports, and a reader can find them there directly. This does assume LWJGL's GLFW class is on the compile classpath for this module, which I think is likely but still need to confirm. The other cleanup is in `animProgress()`: it stores the clamped value in `t` and then returns it, so I'll return the `Math.min` expression directly.

None of this should change how the screen behaves. A manual check is enough. Left-clicking the toolbar and HUD elements should still drag and resize, right and middle clicks should still go to the parent handler, and Escape should still close the screen through `method_25419`.